In a chapter where some words from the server are not practised, such as a word listed before the practised ones, the 收藏 button marks the wrong word. It marks whatever sits at that position in the server's full list, not the word on screen. The exit shortcut is also wrong. Leaving on the last practised word shows the exit dialog instead of submitting the finished run, because "last" is measured against the full list. Both should follow the words actually being practised.

Right now the collect handler gets its word from practiceWordData.getWords().get(currentIndex). The existing comment even admits that currentIndex comes from practiceWords while the lookup goes to the full server list. If the two lists differ, for example an unpractised "sun" in front of red and green, the index lands on the wrong word. The submitted Markdata then carries the wrong word_id, and its new flag is flipped from the wrong word's flag_mark. confirmExit has the same mismatch. It checks currentIndex == practiceWordData.getWords().size() - 1, so on the last practised word the index is one short of the full list's end and the dialog appears instead of the automatic submit. The fix is to use practiceWords both for the lookup and for the last-index comparison. I keep the practiceWordData null and non-empty guard as it is.

SubmitResultCallback flips flag_mark on the word at the index after a successful response, and it also reads the server list. It has to switch to activity.practiceWords with its own null and bounds check, so practiceWords loses its private modifier. A Robolectric test should use a chapter with one unpractised word and cover several things. Tapping iv_collect on the first practised word marks that word. Exiting on the last practised word submits without breakDdialog. The next run starts fresh at (1/2) and shows 已收藏. A second tap removes the mark.